Each share path in the post options dialog creates a ShareIntercomPostTask with an explicit (Context) cast on the context it already has. The cast adds noise at four near-identical spots and suggests the value's type is in doubt. The wanted outcome is to pass context straight through, with no change to what the share paths do.

In PostOptionsDialogFragment, each share branch checks whether shareRequest is null. If it is, the branch builds a ShareIntercomPostTask from context, calls shareIntercomPost with the post's postId, and sets the fragment as listener. One branch passes 3 as the second argument and the others pass 1. At all four spots context carries a (Context) cast. I probably only need to confirm that context is already typed as a Context, or a subtype, where these branches read it. If so, the cast is a no-op and dropping it changes nothing at runtime.

I'm leaving the surrounding logic alone. That covers the null check, the different second arguments, and the order of shareIntercomPost before setListener. Changing any of them would be a behavioural change, not cleanup. Before editing I still need to check the declared type of context. If it were a broader type, the cast would be doing real work and removing it would fail to compile. No new test is needed beyond a clean build and the existing share flows still running.